The observers that fill stock and equipment screens (the shared screen observer, stock details, dispatch and receive equipment, dispatch and receive stock forms) still refer to the old per-item stock details model. That model is imported from two different package paths depending on the file, so there is no single place that defines a stock line item. The project now uses one consolidated stock-detail item model, and these observers need to use it too. The goal is one shared item type and an unchanged screen experience: same lists, adapters and displayed dates.

Right now this observer imports AmbulanceStockDetailsModel from com.brisazo.ambulanceapp.model. Several sibling observers import a class with the same name from app.model. Each of them takes a response's equipment list, or the four medicine and consumable unit and non-unit lists, and casts it to ArrayList of that model before storing it on the view model. The same concept is therefore referenced through two package paths, and the code depends on whichever one a file happens to import. I want every one of these places to use app.model.AmbulanceStockDetails.

The change itself is mechanical. I replace the import, and I change the element type in the three places in this file that mention it. Two are the stockDetails assignments in the kind 18 branch and in the later branch that shares its cast expectation. The third is the equipmentList assignment together with its fallback ArrayList and the setEquipments fallback. I am not taking this chance to rewrite the casts as safer conversions. That would change behavior, and the goal here is only to switch the type. The generic part of each cast is erased at runtime, so only the ArrayList check actually runs. The existing comments about ClassCastException still describe the code accurately. The elvis fallback that builds an empty list when equipment is null stays the same apart from its type argument.

The cast only lines up if the declared types downstream agree. That means viewModel.stockDetails, viewModel.equipmentList, the items property on the adapter, StockEquipmentAdapter.setEquipments, and the response classes whose equipment and unit-list fields feed these casts. Those declarations probably live in files I am also touching, but I still need to check each one. If any of them keeps the old type, the unchecked cast will compile with a warning or fail at the assignment. I also need to search for any remaining imports of either old path so that nothing keeps using the retired class.

For tests, compiling is the first gate. After that, an observer test should feed a successful result whose equipment is an ArrayList of the new item type. It should assert that viewModel.stockDetails and the adapter's items are that same instance, and that the expected date text is the formatted value. A second case should feed a null equipment list to the equipmentList path and check that the adapter receives an empty list.